Icon drawing code builds its paths with two different helpers for the same "line to a point offset from an edge" step. The final segment of the signal icon's path stands out from its neighbours. It should use the same helper as the rest, so the outline stays consistent and easier to maintain.

In SignalIcon2 the path is a run of d_2.z calls, each taking contentWidth, a fraction, contentRect.bottom, the path and an x coordinate. Only the last segment, at 0.557f of the width, goes through PathUtils.lineToAbove with the same argument order. The two are probably the same operation: a lineTo at x, at a height of the fraction of contentWidth above the bottom edge. The same split appears in other icons, where lineToAbove pairs with d_2.z and lineToBelow pairs with d_2.q. I am moving to d_2 rather than the other way because it is by far the dominant form. Before swapping, I still need to confirm that d_2.z computes exactly the same offset and direction as lineToAbove.

The arguments stay the same, so the geometry should not move. The risk is a helper that differs subtly, for example in the sign of the offset, which would flip the segment across the edge. The same substitution runs through the other icon classes, and their imports need a look once the PathUtils calls are gone. A test should pin down the drawn path for this icon: compare its bounds, or a rendered bitmap, before and after, so the last segment still ends at the same point above the bottom edge.